The `RoutePaths` methods for opening the manager order list now take renamed named parameters. The order type is `order_type`, the building IDs are `order_id_list`, and the old `from` flag is `order_list_type`. `LoadStatisticByType` still calls them with the old argument names (`orderType`, `buildingIds`, `from`), so it no longer matches the routing API. Each statistic type should keep opening the same list, with the same type code and building IDs, under the new names.

`LoadStatisticByType` maps a statistic key to a route. The subscription group (`subscribe`, `notContract`, `subscribeNetWorth` and the rest) opens `openManagerOrderListByType` with type "1". The contract group and `cumulateNotFullPayment` open it with type "2". `retreatSubscribe` and `retreatContract` go through `openManagerOrderList` with type "1" and "2" respectively and a value of 1 for the list-type argument. Every call uses named arguments, so once the routing signatures use `order_type`, `order_id_list` and `order_list_type`, these call sites need the new names. The plan is a pure rename: every value stays the same, and the 1 that was passed as `from` is passed as `order_list_type`.

I keep named arguments rather than switching to positional ones, because positional calls would quietly depend on parameter order. I also update the comment on the retreat branch so it says "list type" instead of `from`. Other callers of these two routing methods elsewhere in the project probably need the same rename, and I still need to check the renamed signatures to confirm their defaults and parameter types. A test should check that each key still produces the same type code, the same building-ID list (including a null `buildingIds`), and list type 1 for the retreat keys.